Two windows reached from the game screen's right-hand menu do nothing. Opening them just throws. The first, window 45, should list the players around in one tab and the places of the current map (NPCs and portals) in another. Picking a place should walk the user there, talking to the NPC on arrival or taking the route through a portal. The second, window 48, is the area map. It should show a cursor the player can move over the map, mark the user and nearby NPCs, and let the player walk to the cursor cell. Closing it should bring the view back to the user.

Right now every entry point for window 45 throws "J15": openMapFindRoadWnd, mapFindRoadInit, mapFindRoadFlushWnd, mapFindRoadLeftCtrl and mapFindRoadMenuCommand. The window 48 entry points throw "J16": currMapWndInit, currMapdrawDir, currMapWndCtrl, currMapWnd_Menu and currMapWnd_BagMenu. Both windows are reachable from the game menu, so choosing either one crashes the client. The other windows in this class already follow a pattern: CtrlManager.openCtrl, initPageData on a Grid, and refilling through one()._reLoadBagObject. I want to stay inside that pattern and not build a separate UI path.

For the route finder, the places come from the server in message 1141, keyed by map id. CmdProcessor is getting a handler that fills EntityManager.m_mapFindRoadVec with MyDataType[8] rows and refreshes the open window. So opening the window asks for 1141 only when that vector is empty, which means once per map. That leans on the vector being cleared on a map change, and I probably need to check that this happens. mapFindRoadFlushWnd just delegates to _reLoadBagObject on grid 45003 with tab list 45004. mapFindRoadInit fills three columns per row: cell 0 is a blank button whose upID carries the row index, cell 1 is the name, and cell 2 is "x,y" from row[3] and row[4]. When there are no places, isActiveCtrl hides the grid and I return null. The players tab is already handled by BusinessOne.reflushWnd_player, I believe.

OK on a line first checks that grid 45003 has the focus and a cell, then checks the tab name. If it is the players tab, it opens the player menu, and mapFindRoadMenuCommand sends the choice on to playerMenuCommand for the OtherPlayer found by upID. On the places tab, I bounds-check upID against the vector. If row[7] is nonzero the place is a portal, so I call isAutoFindRoad with row[6] as the target map and let the server supply the route. Otherwise I close all screens and call findRoadCtrl(x, y, true), so the NPC is spoken to on arrival, then show FindRoadTip.

For the area map, I hold a MapTile cursor in var CURRMAP_BYTE_MAPOBJ, starting at the user's cell. I also store the mode, a drawn object (null), its data and its turn. moveMapCursor clamps the cursor to 0..cols-1 and 0..rows-1. It moves any drawn Entity along with the cursor, then calls map.move to centre the view. Because moving the view shifts the whole map, destroy() must re-centre on s_pUser when window 48 closes. It should guard against a null user.

The overlay calls resumeClips and then draws a green square for the user and yellow squares with names for NPCs, skipping any outside cw/ch. It names each side the view can still scroll toward, comparing m_Left and m_Top against 0 and against the map's pixel size minus the canvas size. The top line shows the map name and the cursor cell. For keys, the left soft key opens the menu (walk there, or back to the user), OK walks to the cursor, and KEY_VALUE[2..5] step the cursor one cell. The bag event sets the drawn object only when the picked item is an Entity.

The test should check the following. The players tab shows the nearby player. 1141 gets sent. The places list ends up the same size as the world's NPCs plus portals. Choosing the envoy closes window 45 and sets m_eventObject and m_ucBackMapX/Y to the envoy. For window 48, the arrows should move the cursor within bounds, OK should start a walk to the cursor cell, and closing should re-centre the view on the user.